The CCRepo interface now requires a way to obtain the user database, and EmptyCCRepo, the no-op placeholder implementation, does not provide it. As a result it no longer satisfies the interface and the module fails to compile. It needs to fulfil the updated contract again.

EmptyCCRepo implements CCRepo with stub methods. Members it cannot sensibly back, such as getProtoExecutor, simply throw a NotImplementedError whose message is built from Util.d calls. The interface now declares getDatabase returning UserDatabase, and EmptyCCRepo has no override for it. I need to add one and import UserDatabase from com.netease.gl.service.base.db.

I could return a dummy database, but an empty repo has nothing meaningful to hand back. A fabricated instance would hide misuse, so the override should throw NotImplementedError the same way getProtoExecutor does. That keeps the stub's behaviour consistent. Any caller that reaches getDatabase on the empty repo fails loudly.

Other CCRepo implementations probably need the same override, and that still needs a look. A test should confirm that EmptyCCRepo compiles against the interface and that getDatabase throws NotImplementedError.